The timeline fragment in the transport screen builds its RecyclerView with layout params written as the bare numbers -1, -1. Readers have to know that -1 means "fill the parent". The code should state that intent plainly, and on-screen behaviour must stay exactly the same.

In onCreateView the fragment creates a RecyclerView in code, with no XML, and gives it new ViewGroup.LayoutParams(-1, -1). It then sets a white background, a vertical LinearLayoutManager and a TimelineAdapter fed with traces. The -1 values only work because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. That is a magic number. Someone reading quickly could take it for a sentinel or an error value, and it is easy to mix up with WRAP_CONTENT, which is -2.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. I am not moving the view into an XML layout, because that means a new resource for a one-line readability fix. The constant is the same value, so the view keeps filling its container and nothing else has to change. The fragment's layout is still worth a quick visual check. A unit test could assert that the returned view's layoutParams width and height equal MATCH_PARENT.